The message filter in PelreRixComponent decides which engine messages it accepts by comparing against bare integers like 1009 and 1032. Nobody can tell which messages these are, and they can quietly drift from the message definitions. The filter should read clearly by message meaning and accept exactly the same messages.

Right now the anonymous MessageFilter2 registered with PelreRixVideoEngine in the event-handling branch accepts msgType 1009, 1032, 1030 and 1004 as raw literals. From the names MessageCenter uses, those correspond to the product list, slice goods for weex, end edit item and live end messages. The literals hide that, and if a value ever changes in MessageCenter this filter would silently stop matching. I'll replace each literal with its MessageCenter.MSG_TYPE_* constant and keep the same four-way OR, so the set of accepted messages doesn't change.

The same cleanup is going into MediaPlatformLauncher and MediaPlatformFrameAnchor, whose filters compared against 1036 and now use MSG_TYPE_MEDIA_PLATFORM. I still need to check that each constant I reference really holds the value it replaces, and that it exists and is reachable from this class. A small test should pin down that accept returns true for exactly those four types and false for a neighbouring value such as 1036.